In the main screen's action bar, moving from tab to tab can apparently leave more than one tab looking selected, so the highlight stops showing where the user actually is. Exactly one tab, the current one, should carry the highlight colour, and every other tab should show none. We want a regression test that holds this in place.

Each tab in `MainActivity`'s action bar has a custom view whose background marks the selected tab with `R.color.tab_highlight`. The likely fault is that selecting a tab highlights it but does not reliably clear the previous one, so the highlights pile up as the user moves along. I still need to check how the selection listener sets and resets these backgrounds, and fix that if needed. The test should reproduce the realistic path rather than a single jump: set up a signed-in user, build the activity visible, select tabs 1, 2 and 3 one after another, then inspect all four tabs. Tab 0 starts selected, so it counts too.

For each tab I read the custom view's background. A null background counts as colour 0. Otherwise I take `getCurrent()`, which copes with a state-list background, and read it as a `ColorDrawable`. Only tab 3 should match the highlight colour and the other three should be 0. The cast assumes plain colour backgrounds. If the tabs ever use another drawable type the test will fail loudly, and that is acceptable.